Pulling to refresh the news list, or triggering a refresh any other way while a page is still loading, gives a broken list. The refresh clears the items and starts over while the earlier request is still running, so old and new results can mix, entries can be duplicated or lost, and the list view can briefly disagree with its data. A refresh requested mid-load should still happen, but only after the current load finishes, and the list should show cleanly emptied before it refills.

Right now `refresh(isDialog)` scrolls to the top, clears `displayedItems` and calls `loadNewsList`, whatever the state of `loading`. If a request is already in flight, its callback still arrives later and appends to a list that has just been reset for a new request, so pages interleave. Clearing `displayedItems` without telling the adapter also leaves the RecyclerView holding positions the data no longer has, which can show stale rows or throw when it next binds.

I don't want to drop a refresh that arrives mid-load, because the user asked for fresh data. Starting it immediately is what causes the problem, and cancelling the running request would mean reaching into each request path. So I'll set a `pendingRefresh` flag when `loading` is true and return early. Each callback that ends a load then calls `runPendingRefresh`, which clears the flag and calls `refresh(false)`, without the blocking dialog, since the user is already waiting. The callbacks that need it are the failure handler, the success handler, the Kakao Story error path and the one that dismisses `progressDialog` and resets `loading`. In `refresh` itself I'll call `adapter.notifyDataSetChanged()` right after clearing, so the view matches the empty list.

One thing to check: if a callback calls `runPendingRefresh` while `loading` is still true, the refresh just re-arms the flag and waits for the next completion. That is harmless, but I need to make sure some later callback always fires, or the refresh is lost. The success handler can start `loadPastNews(true)`, which should defer the refresh in the same way. A test should trigger a refresh during a load and check that exactly one fresh load follows, with no leftover items from the old one.